In the transfer read handler for outgoing transfers, three comments describe rules that this code never enforces: the liveness check around an export, in-order chunk appending, and the cover commit restriction. They mislead readers and should be removed so the handler documents only what it does.

Right now the read handler rejects importing transfers with "transfer-direction". It then reads an offset bounded by transfer.size and a length between 1 and 65536, and rejects a range that runs past the end with "transfer-range". After that it reads the bytes from transfer.archive. Between those statements sit three comments that belong to other handlers. The liveness note belongs where backend.exportCover is followed by transfers.checkLive. The in-order offset note belongs to the write handler that compares offset with transfer.received. The cover-kind note belongs to the commit handler that checks method against "transfers.commitCover". Here they sit beside lines that do something else, so a reader could think this read path checks the received offset or the transfer kind. It does not.

I am deleting the three comments here and placing each one next to the code it describes in those other handlers. The code here behaves exactly as before: same checks, same error strings. A test is not really needed, but an existing read test still has to pass without any change.